On the main screen, pressing the hardware back key while the side drawer is open does not simply close the drawer the way users expect. Back should close an open drawer first; with the drawer closed, it should go to the presenter's handling instead of the default back behaviour.

Today the activity has no back-key handling of its own. The key takes the default route, which probably ends in onBackPressed once the key is released, and an open drawer plays no part in what happens. I want the back key (key code 4) dealt with in onKeyDown. If selectionBar reports the drawer open, I close it at once with closeDrawerDelayed(0). Otherwise, when a presenter exists, I call setSearchMode(true) on it. From the name alone it is unclear what that call does on back, so I want to check it before relying on it.

I return true in both cases so the event is consumed and its release does not also run onBackPressed, which would act twice. When the presenter is null the key is still consumed and does nothing. Every other key goes to super.onKeyDown unchanged. A test should drive the drawer fully open, letting the slide settle, then send back and check that the drawer is closed and the activity is not finishing. It should also check the closed-drawer path.